Several top-level view helpers only accept a non-null view, unlike their extension counterparts, which tolerate null. Callers holding a nullable reference, such as an optional binding field or a view passed in from Java, must add checks or `!!` before calling them. Please let these helpers take a nullable view and do nothing sensible when it is null.

Also, `setDefaultScaleTouch` accepts only one required callback. Some screens need a main click action followed by a follow-up step. Both callbacks should be optional, and the dimming flag should be named `ignoreTouch`. Existing trailing-lambda calls must keep working.

This file pairs receiver-style helpers such as `View?.detachFromParent`, `View?.runOnNextLayout`, `View?.setLabel`, `ImageView?.setImageResourceSafe` and `View?.tapEnabled` with top-level functions that do the same job for an explicit view. The top-level versions declare `view: View` or `imageView: ImageView`, so nullable references cannot reach them without an explicit check. The extensions already hand a nullable `this` to `ViewUtils.detachFromParent`, `runOnNextLayout`, `trackViewLayout`, `setImage`, `setTapEnabled` and `setVisible`, so those helpers already accept null. The strict non-null type on the wrappers is a restriction nothing needs. Widening these parameters to nullable fixes the problem without any new logic.

Three wrappers call helpers that no nullable extension here exercises: `setClickAction` uses `ViewUtils.setClickListener`, `runOnPreDraw` uses `ViewUtils.runOnPreDraw`, and `paintBackground` uses `ViewUtils.setBackgroundColor`. They probably take `View?` as well, but I still need to check their signatures. If any takes a non-null `View`, the wider type will not compile, and that helper needs a null guard of its own. I prefer relaxing the types over adding `?.let` guards in each wrapper, because the null handling then stays in one place, inside `ViewUtils`.

`setDefaultScaleTouch` currently takes `scale`, `dim` and a required `postAction`, and passes them straight to `ViewUtils.setPressListener`. It is identical to `setTapScaleListener`. I will rename the flag to `ignoreTouch` and make both `action` and `postAction` nullable with `null` defaults. I will then pass `setPressListener` one lambda that invokes `action` and then `postAction`. This keeps `setPressListener` unchanged, and running both callbacks in one release handler fixes their order. A new overload would leave two near-identical signatures that are easy to mix up. I leave `setTapScaleListener` alone: its `dim` name and single `onClick` suit its callers.

Compatibility matters here. Because `postAction` stays the last parameter, a trailing lambda still binds to it and existing calls behave as before. A positional call that passes the lambda as the third argument now binds it to `action`. Since `action` runs immediately before an empty `postAction`, the behavior is the same. Calls that use `dim = true` as a named argument will fail to compile, so I need to search the project for that usage and rename it to `ignoreTouch`. From Java, the two callbacks become nullable Kotlin function types, and any Java callers need checking too.

Edge cases follow from the new signature. If both callbacks are null, the view still gets the press-scale feedback from `setPressListener`, but the release handler does nothing. The doc comment says the callbacks run only when the press is released inside the view, which depends on `setPressListener`, and the doc also says `ignoreTouch` dims the pressed view. A null receiver is already passed through as before, so `setPressListener` handles it.

Tests should call each widened top-level function with null and assert that nothing throws. For `setDefaultScaleTouch`, tests should check that a release inside the view runs `action` before `postAction`. They should confirm that a call with only a trailing lambda still fires it, and that the listener installs without crashing when both callbacks are null.